Every Robolectric screen test builds its own AppHost in a setup method and remembers to stop the host's server in teardown. That boilerplate is repeated across many test classes and is easy to forget. The host should manage its own lifecycle, so each test class only has to declare it.

Right now SettingActivityTest, like its siblings, holds a private AppHost that is created in a @Before method and whose host.server is stopped in @After. SettingActivityTest's teardown also calls PushService.turnOn(), and some classes stop an extra BackendServer named busy. Only the AppHost part is copied everywhere. If someone leaves out the stop call, the server leaks into the next test. The cleanest fix is to make AppHost a JUnit rule that starts the server before each test and stops it afterwards. Each test then declares a public final @Rule field.

I need to change AppHost itself to implement the rule, which is probably an ExternalResource-style before/after. Then every test class drops its setUp, stops calling host.server.stop(), and swaps the Before import for Rule. I keep the @After blocks that still do other work, such as PushService.turnOn() here and busy.stop() elsewhere, and remove the blocks that become empty. Rule teardown runs after @After methods, so the server is still up while that leftover cleanup runs. The existing tests should keep passing unchanged, and that shows each test still gets a fresh server.